Opening the home search screen with no keyword should be quiet until the user actually searches. Today it can show an error toast and the list's load-failed footer before anything has been typed. Separately, after a page of results fails to load, tapping retry should ask for that same page again rather than skipping ahead. Both matter because the screen looks broken and results go missing.

When the fragment starts, it wires up `swiperefreshlayout` and `initListView()` whatever `keyword` holds. With an empty keyword, the load-more wrapper probably still fires a first page request. The server rejects it, `fail` posts message 1, and the handler shows the toast and calls `loadMoreEnabled.setLoadFailed(true)`. My fix is to hide `swiperefreshlayout` while `keyword` is empty, both at setup and in `reload()`, so the list inside it probably never lays out a load-more footer and never asks for anything. I prefer that to special-casing the empty keyword in the request path, because `reload()` already resets `page` and `list`, so a later search with text makes the layout visible again and starts cleanly. I still need to check that a hidden layout really suppresses the wrapper's trigger.

For retry, the code seems to advance `page` before each request and never undo it on failure. I'll pass the failing `page` as `arg1` in `fail` and set `page = msg.arg1 - 1` in case 1, so the next load asks for the same page. The test should open the fragment with no keyword and assert there is no toast and no visible `mLoadFailedView`. It should then type "T恤", search, and check the first title.